The test KDoc comments in MainActivityTest and its sibling "from MainActivity" test classes open with labels such as "Job 2/5:", "Jobs 4 and 45:" or "Job 3:". These numbers point to a job list that a reader of the test code cannot see, so they mean nothing to them. The comments should describe only the behaviour each test pins down, so the tests read on their own.

In MainActivityTest every documented test opens its comment with a job reference. The splash/update test starts with "Job 2/5", the deep-link interview test with "Jobs 4 and 45", the talk-post link test with "Job 21", and both 401/refresh tests with "Job 3". After the prefix, each sentence already says what the test checks: the update offer is skipped and home shows five tabs, a vellenor:// link shows the related titles, the stored tokens are dropped, the session-expired message appears. So I drop each prefix and capitalise the sentence that remains. The wording, annotations and test bodies stay exactly as they are.

I considered swapping each number for a short subject label. In a single-method comment that adds nothing, because the method name and the sentence already give the subject. The sibling classes need more care. CharacterFromMainTest, CoinFromMainTest and SettingFromMainTest can simply open with "From MainActivity:". AccountFromMainTest's class doc named its subject only by job numbers, so it needs a real summary of token refresh, profile edit, follow lists and letters. SignInFromMainTest gets "Sign-in from MainActivity". I also clean the inline "// Job 5:" and "// Job 26:" comments. One comment, "Job 37: vellenor://pushSettings opens…", would start with a lowercase link once the label goes, so I reword it to begin with "The vellenor://pushSettings link". Since only comments change, no new test is needed, and a normal test run should behave the same as before.